The active goals list adapter is hard to read and maintain. It formats rupee amounts through a formatter class that the shared helpers are being consolidated away from. When a goal card is tapped, it opens the goal details bottom sheet through opaque calls such as z2, D2, Z0 and f2, so nobody can tell what the tap actually does. The adapter should use the shared number-formatting helper and the standard, readable fragment and dialog methods. What users see on the card and in the sheet must not change.

Right now the adapter formats the current value (getCurrentValue() multiplied by rateUSD) and the target value with AmountFormatter.formatAmountRoundDown, and puts "\u20B9" in front. It falls back to "-" when the target is null. The shared utilities are moving to NumberFormatUtils, and the neighbouring goal transactions adapter and draft goal fragment are moving with them. I'll point the import and both call sites at NumberFormatUtils.formatAmountRoundDown. I'm keeping the method name so the round-down behaviour stays the same. I still need to confirm that NumberFormatUtils exposes that method with a double overload, because the target value comes straight from getTargetValue().

The click handler builds a Bundle, probably putting CurrentValue only when it applies. It then calls z2(true), D2(fragmentManager, Z0()) and f2(arguments) on GoalDetailsBottomSheet. Those names are unclear, but their shapes and positions match setCancelable, show with a tag, and setArguments. The other files are making the same kind of renaming, for example x1 to onCreate, G1 to onResume and u0 to getActivity. I'll use the readable names and keep the same order. Reordering so setArguments runs before show would be cleaner. But setArguments after the fragment is added can throw once state is saved, so I'll look at how the sheet reads its arguments before touching the order. For now I'm preserving the current sequence.

Any test should pin down three things: the formatted current value and target value strings, the "-" fallback, and that tapping a card shows the sheet cancelable with the CurrentValue argument present.